Several test classes each keep their own small helpers for getting the game's ball list and for reading a paddle's rotation about the z axis. JobsTest and RulesTest both define a balls() lookup, JobsTest has a paddle-angle helper, and RulesTest writes the quaternion arithmetic out inline. The copies drift and add imports. These helpers should live once in the shared test harness so every test reads balls and paddle angles the same way.

GameHarness already holds shared test helpers such as position(ball), and its ball-placing loop reaches through game.theGame.balls.getBalls() twice. JobsTest and RulesTest each define a balls() that returns b.balls.getBalls(). JobsTest also has angle(paddle), which reads the paddle body's world transform, takes its rotation as a Quaternion and calls getAngleAround(Vector3.Z). RulesTest repeats that same chain inline for the right and left paddles in paddlesTurnWithinZeroTo110Degrees. I'll move balls() and angle() into GameHarness as static methods. balls() goes through game.theGame rather than the local b alias, because that is the path the harness already uses. The placement loop will then call balls() too. I'll add the Quaternion and Array imports to GameHarness.

In the two test classes I'll delete the local copies and the Quaternion, Vector3 and Array imports that only they used. Vector3 stays in JobsTest because its import is kept. RulesTest will call angle(table.right_paddle) and angle(table.left_paddle). Those names probably resolve through the same static-import route the tests already use for run and exit, but that route still needs a look. I'll document angle as returning degrees from 0 to 360. That matters because the left paddle at 110 degrees reads back as 250, which the existing assertion already expects. This is a pure refactor, so the current RulesTest and JobsTest assertions should keep passing unchanged with the 0.1 tolerance.